The data catalog controller has two problems. When data is added without a datastore type id, the request probably fails with an unboxing error instead of being handled. The dataset edit endpoint also rejects the operate values clients need: its validation and API docs only know "field" and "feature", while feature editing is really two operations, adding features and downloading them. The endpoint should accept "field", "addFeature" and "downloadFeature", and the docs should list those values. A missing datastore type id should no longer crash the add-data path. Callers then get predictable behaviour instead of server errors or spurious validation failures.

In the add-data branch, when operate is DATA, the controller chooses between self-managed data and hosted data with `1 == datastoreTypeId` and `2 == datastoreTypeId`. The value 1 saves the connection VO and registers it through dbConnService. The value 2 saves the upload entity. If datastoreTypeId is a boxed Integer taken from an optional parameter, which seems likely, a request without it unboxes null and fails with a NullPointerException before either branch runs. I'll use `Objects.equals(1, datastoreTypeId)` and `Objects.equals(2, datastoreTypeId)`. This leaves the int and Integer paths unchanged, and a null id simply matches neither branch. I'm not adding a null check with its own error here, because I'm not sure what the rest of the method does when neither branch applies. Whether that fall-through should become an explicit bad-request response still needs a look. The point for now is that it stops being an unboxing crash.

The second issue is on the dataset edit endpoint. The `@KqOptions` on operate allows only "field" and FEATURE, and the `@ApiImplicitParam` lists "field, feature". The parameter docs for geoJsonString and filter already speak of "feature,add" and "feature,download". Callers need to name those two actions directly, so the allowed options become "field", ADD_FEATURE and DOWNLOAD_FEATURE, and the documented values become "field, addFeature, downloadFeature". I need to confirm that these constants exist and hold exactly "addFeature" and "downloadFeature". I also need to check that the body of the method, probably in dataCatalogService, dispatches on those strings rather than on the old "feature" value plus a sub-mode. Otherwise validation would pass requests the handler then ignores.

I'm keeping the `@KqOptions` validation mechanism instead of loosening it or checking by hand. The endpoint should still reject unknown operate values before checkPermission runs. Only the set of values it accepts is changing.

Tests should cover adding data with datastoreTypeId 1 and with 2, so both branches still behave as they do now. A request that leaves the id out must not produce a server error. On the edit endpoint, "addFeature" and "downloadFeature" should pass validation, and any other value should still be rejected by the options check.